In the cart screen, confirming a single item or opening its payment details can crash when no cart entry has been chosen yet. The lookup should simply find no match in that case, and the screen should stay usable. Also, every payment request the cart sends to the gateway, both single-item and whole-cart payments, should use https instead of plain http. This keeps the cart in line with the other payment screens that are being moved to https at the same time.

When the confirm command fires, and in the other branch that opens a `PaymentForm`, the form loops over `items` and compares each row's id in column 2 with `selectedId` by calling `selectedId.equals(...)`. If `selectedId` is null, which probably happens when the user triggers a command before choosing an entry, the first comparison throws a NullPointerException and the command handler dies. The fix is to turn the comparison around, to `items[index][2].equals(selectedId)`. `String.equals` returns false for a null argument, so a missing selection just means no row matches and nothing is started. I prefer this to adding a separate null guard before each loop because it is smaller and makes both loops behave the same way. The edge that moves is a null id inside `items` itself, which would now throw instead. I should check whether rows can ever carry a null id in column 2.

Both `XmlPostThread` constructions in this form pass a literal http gateway URL: the per-item pay request in the confirm branch and the whole-cart pay request. I am only changing the scheme to https. The path and the `XmlRequests.payRequest` arguments stay as they are. The cancel request in `CodeConfirmForm` gets the same scheme change. Other screens that post to the gateway still need a look so that no http literal is left behind. I am not pulling the URL into a shared constant here. That would be a wider refactor than this task needs.

A test should run the confirm and details commands with `selectedId` null and check that no exception occurs and no thread or form is started. It should also check that a matching id still finds its row, and that the URLs passed to `XmlPostThread` begin with https.